On Pure Storage arrays using the 1.x REST API, the creation times recorded for volumes and snapshots depend on the collector's time zone. The array sends "created" timestamps ending in 'Z', which means UTC. We read them as local time, so a collector running in India stores times that are hours off. The stored epoch-millisecond values should reflect the real UTC instant whatever the JVM's default zone is. The test should also guard against this coming back.

In PureStorageAPIUtil, both the volume path and the snapshot path parse the "created" field with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it matches as a plain character and is never read as an offset. The formatter's zone is then set from Calendar.getInstance().getTimeZone(), which is the JVM default. The parsed Date, and the epoch text stored in creationTime, therefore shift by the local offset. The comment above the volume parse even says it is parsed in the JVM's local time zone.

The smallest correct fix is to set the formatter's zone to UTC in both places, keep the pattern, and drop the Calendar lookup and its import. The other option is to switch the pattern to an X offset or use java.time. That would also work, but it changes parsing behaviour for any input that does not match, and it is more churn for a file that already uses SimpleDateFormat throughout. The pattern itself stays as it is. I'll update the comment to say the value is UTC. The snapshot block needs the same edit, or the two would disagree.

In PureStorageTest, the inventory test should fix the default zone to something with a non-zero offset, such as Asia/Kolkata, while running v1.inventory(). It must restore the old default in a finally block so other tests aren't affected. It then asserts exact epoch values for the 1.x fixtures: 1678786013000 for volume vg-prod/vol-db01 (2023-03-14T09:26:53Z) and 1712880005000 for snapshot vg-prod/vol-db01.daily-0412 (2024-04-12T00:00:05Z). Under the old code these values would be offset by the zone difference. I'll also rename the test to reflect the broader coverage and import VolumeComponent, SnapshotComponent and TimeZone.